Sound-effect volumes in the bubble code, and elsewhere in the game, are hard-coded as bare numbers such as 1 and 0.3f at every play call. Nobody can tell which sounds are meant to be quiet or loud, and rebalancing the mix means hunting down each literal. The call sites should express a shared set of named volume levels, so that similar effects stay consistent and the mix can be tuned in one place. What players hear must not change.

Right now `CatBubble` hands raw floats to `CatsSounds.playSound`. `explode` plays `bombSound` at 1, but only for a power bomb with zero wait time. The explode branch of the update plays `cartoonFlop` at 0.3f once, when `hasStartedExploding` flips. The two side-wall bounces play `cartoonDoink` at 0.3f, with pan -1 on one side and 1 on the other, and only when not `mute`. These numbers carry no meaning, and the same 0.3f also appears in the level-end screen's purchase sound. The throw whoosh in the updater uses 0.4f. So one "quiet effect" level is spread across files. I want named levels on `CatsSounds`: a low one for these 0.3f sites, a high one for the bomb, and a default one for 0.4f. Call sites then say intent.

I'm keeping the existing `playSound` overloads and not adding per-sound volume lookups. That keeps this a mechanical swap with no change to how sounds are played. The new values must equal the old ones exactly (1 and 0.3f), or the mix shifts without anyone noticing. The pan arguments stay literal, since they are direction and not volume. The guards around each call (power-bomb and zero-wait check, the `mute` flag, the one-shot `hasStartedExploding`) stay as they are. The same pass swaps magic numbers for named constants in the screens and the updater, covering music types, game states and tween types. A test should show that each of these calls still passes the same volume and pan as before.